BnrManager's backup steps have no static entry points that an external consumer dispatcher can call with a handler and a value. Backup results and errors need a named place to reach their handlers, the same way the other contact and Kids Mode managers provide one.

BnrManager is a Kotlin object. Its backup flow produces single results, single errors and completable errors. A dispatcher that keys consumers by number, ObserverManagerConsumer, probably needs a JVM-static method per slot that takes a Function1 and a value. Slots 18 through 20 and 24 through 25 are being given to the speed dial provider, the sec tag loader, the sync manager and the disclaimer activity. Slots 21, 22 and 23 belong to backup, so BnrManager needs three such entry points.

I'll add three @JvmStatic functions on the object. Each one only invokes the function with the value and ignores the return. They stay separate so each slot keeps its own documented purpose. A shared helper would hide which handler is which. The behavior is trivial, but a null value has to pass through untouched. A test should check that each method calls its handler exactly once with the given value, null included.